Exporting closets to an XLSX workbook can fail or produce a broken file when closet names are long or collide. Worksheet names are taken from the closet name with illegal filename characters replaced by "_". Nothing keeps them within the 31-character worksheet name limit, and nothing stops two closets from ending up with the same sheet name, for example names that differ only by case or by characters that both become "_". The export should always yield valid, distinct worksheet names so every closet gets its own sheet.

Right now the exporter builds `safeSheetName` by running `sheet.closetName` through `SortUtils.ILLEGAL_FILENAME_PATTERN` and then adds the worksheet under that name. Spreadsheet worksheet names must be at most 31 characters and unique, ignoring case, within a workbook. Overlong names therefore break the export. Sanitizing makes collisions more likely, because different names can collapse to the same string. Comparing names case-insensitively brings in names that differ only in letter case.

I want a small helper that takes the sanitized name and the set of names already used. It tries the name first, then appends " (2)", " (3)" and so on. Each time it truncates the base so base plus suffix fits in 31. I count and cut by code points rather than chars, so a surrogate pair is never split at the cut point. For the case-insensitive check I store lower-cased names using `Locale.ROOT` to avoid locale-dependent casing. `Set.add` doubles as the membership test. The set belongs on `XlsxFormats`, because that object is already per-workbook and passed around during export. A static or exporter-level set would leak names across workbooks. The call happens before the workbook lock, so concurrent sheet creation probably needs a look: a plain `HashSet` is fine only if sheets are added sequentially. A null name is passed through untouched, as before.

Tests should cover these cases:
- a name longer than 31 code points is truncated to exactly 31
- two identical closets become "X" and "X (2)"
- "Foo" and "foo" get distinct sheets
- long colliding names keep the suffix while staying within 31
- a name containing emoji near the boundary is not split